The inventory transfer screen decides between item and location transfers using bare 0 and 1 values. These values appear in the default intent extra, the action bar title, the "nothing to transfer" message, the output file name prefix, and the step that chains a location transfer after an item transfer. The meaning is easy to misread and could drift from the inventory type values used elsewhere in the app. I want this screen to use the app's shared inventory type definitions and to drop leftover boilerplate, such as unneeded view casts and the `_this` alias in the transfer thread. Behaviour must stay exactly the same.

Right now `ActivityInventaireTransfert` reads `PARAM_TYPE_INVENTAIRE` from the intent with a default of 0. It then treats 1 as "locations" and anything else as "items" in several places. The action bar title picks `menu_TransfertLoc*` or `menu_TransfertArt*`. When `count <= 0`, the list gets `txt_noRoomToTransfer` or `txt_noItemToTransfer`. The file name gets a "Loc" or "Art" prefix before the timestamp. After the background thread finishes, a type of 0 triggers a second `doTransfert` with type 1, so locations follow items. The rule is correct, but it lives in literals with no name, and nothing ties them to the type values the rest of the app uses for `AMInventaireInfo`.

`AMInventaireInfo` already defines `TYPE_ARTICLE` and `TYPE_LOCAL`, so I will reference those instead of introducing constants local to this activity. A private pair of constants here would just be a second source of truth. It would also still say nothing about whether the caller's intent extra uses the same encoding. I need to confirm that `TYPE_ARTICLE` is 0 and `TYPE_LOCAL` is 1. If they are not, the default extra value and the chaining would silently change meaning for callers that still pass raw ints. It is also worth a look at whoever puts `PARAM_TYPE_INVENTAIRE` into the intent, to see whether it already uses these constants.

The comparisons keep their shape. Each `== 1` becomes `== AMInventaireInfo.TYPE_LOCAL`, and the single `== 0` in the chaining step becomes `== AMInventaireInfo.TYPE_ARTICLE`. Any value other than `TYPE_LOCAL` still falls into the item branches for title, message and file name, as before. The chaining condition is a strict equality on the item type, so a location transfer never recurses. An unexpected value neither chains nor counts as locations, which matches current behaviour.

Two small cleanups are in the same spirit. First, `findViewById` is generic on the SDK this project compiles against, so the `(Button)` casts are redundant. For `btnTransfert` I don't need a `Button` at all, because `setOnClickListener` lives on `View`. `btnDeleteTransfered` keeps its declared `Button` type and relies on inference. Second, the `_this` local copies `this` only to use it inside lambdas. In Java a lambda's `this` is the enclosing instance, including inside the nested `runOnUiThread` lambda. So `transfertNetwork(this, ...)` and `this.runOnUiThread(...)` refer to the same activity and the alias can go.

No other code needs to change for this screen. The string resources, the `datasource` calls and the thread structure all stay as they are. The network path still writes the file after the network send, and the file-only path is untouched.

A test should pin down the observable behaviour for each type value. With no extra, the screen should show the item title and, after an item transfer, kick off a location transfer. With the location type, it should show the location title and the "no room" message when empty, produce a file named with the "transLoc_" prefix, and not chain again. With the item type, the file should be named with "transArt_" and the empty case should show the "no item" message. A simple assertion that the two constants equal 0 and 1 would also guard against a silent encoding mismatch with intent callers.